Floating battle numbers flicker or look doubled during their first few frames. While a number is young (its counter below 4), it is drawn in its "fresh" image and then again, at the same spot, in the later image. Each number should be drawn once per frame, in the image that matches its stage.

In GTMWarEff, both number-drawing blocks (the ImgNum4/ImgNum3 one and the ImgNum6/ImgNum5 one) start with a standalone `if (Data[i][4]<4)`. It is followed by a separate `if (Data[i][4]>=4&&Data[i][4]<7) … else …`. Because the second `if` is not chained to the first, a counter below 4 fails the second test and falls into its `else`. So the number is drawn first in ImgNum4 (or ImgNum6) and then again in ImgNum3 (or ImgNum5), at the same x and the same y offset `Data[i][2]+sy-Data[i][4]*dy`. The later image overlays the early one. The indentation suggests one three-way choice was always intended.

The smallest fix is to turn the second `if` into `else if` in both blocks. Then exactly one branch runs per frame. Counters of 4 and above keep their current path, since the first test is false for them. I am not reworking the 4-to-7 and later branches here. A test should check that a number with a counter below 4 is drawn once, using only ImgNum4 (or ImgNum6). It should also check that a counter of 4 or more still draws ImgNum3 (or ImgNum5) once.